The screen content that draws the session toggle button and its dropdown menu still refers to the old types: `CameraViewModel` for the target it calls, and `SessionInfo` for the current session. The rest of the app now uses the view state type and a project record (id, name, shot list) in their place. This class needs to take and keep the same types so that it compiles and works with the callers. The button must still appear only while a project is open.

Right now `ScreenContent` keeps a `CameraViewModel` target and a `SessionInfo` session. It takes both through its constructor and reads them into locals inside the compose body. It shows the session button only when `session` is not null, and wraps it in a replace group with key -748919340. It rebuilds the click handler only when `target`, `active` or `session` changes. Other places such as `ConditionalCompletionTask`, `ZoomRestoreJob`, `TypedBiOperator` and `CustomRatio` are moving to `ViewState` and `Project`. So this class has to change its field types, constructor parameters and the two locals to match, or its callers cannot build it.

I keep the field names `target` and `session` as they are, so the rest of the body stays untouched. Renaming `session` to `project` would be more accurate. But it would spread into the click-handler code, and the callers probably pass the arguments by position anyway. The constructor's argument order stays the same. The null check still decides whether the button appears. `composer.changedInstance(target)` works on any object, so it is unaffected.

I still need to check the calls further down, which reach into `target` and `session`. Any call to a method or field that `ViewState` or `Project` spells differently has to be fixed, since `Project` exposes `id`, `name` and `shots`. I also need to check whoever constructs `ScreenContent`. A test should check two things. The button should appear only while a non-null `Project` is present. A click should reach the `ViewState` with that project.